When the cashier is open, the cashier menu lets me print the opening report or see the current position, but it gives me no way to record a cash supply (Suprimento) or a withdrawal (Sangria). Operators need both from this menu, and only while the cashier is open.

setupCashierPrintButtons checks getCashierStatus(). If the cashier is null or isNotOpened(), it adds only "Imprimir Fechamento". Otherwise it adds "Imprimir Abertura" and "Posição do Caixa". Supply and withdrawal only make sense against an open cashier, so their buttons belong in that else branch, after the position button. I'll build them with the existing createSimpleButton helper, labelled "Suprimento" and "Sangria" to match the screens, so they look and behave like their neighbours. I'll also update the comment above the branch to list the two new entries. Inventing a separate menu would be needless.

The buttons need supplyListener and withdrawalListener, which probably launch SuprimentoActivity and SangriaActivity with the logged-in Perfil in the intent under BundleKey.PERFIL. Those listeners and activities still need a look. A test should check that both screens fill their account and payment-method spinners, and that the profile's cashier account is preselected and disabled. That account is the origin on Sangria and the target on Suprimento.